The image picker's action enum is called TalroLiaAction, and its dialog factory and error-handler alias carry the same unclear prefix. Nothing in these names says what they are, so the code is harder to read and search. Rename them after the image picker they belong to, keep every behaviour the same, and update all callers, including the video handler.

Today VideoMediaActionHandler implements MediaActionHandler.handle with TalroLiaAction. It maps CAMERA to captureVideo and maps both GALLERY and FILE to pickVideo. DELETE returns Maybe.error with "Unsupported operation: DELETE" rather than throwing. The enum lives in image.picker, and its meaning is only clear from its values. A plain rename to ImagePickerAction fits the package and its neighbours, such as ImagePickerUtils and ImagePickerMenu. I'm not adding a typealias for the old name, because that would keep the unclear name alive. The factory becomes ImagePickerDialogFactory. In MediaPicker, the alias for ImagePickerErrorHandler goes away.

The rename has to reach every user in the same change, or the build breaks. That means the enum itself with getBy, MediaActionHandler, BaseMediaActionHandler and its comment, ImagePickerUtils, ImagePickerMenu's tags and comment, ActionGrant, DialogMediaPicker and MediaPicker, plus any other files that still need a look. Behaviour must not change. The machineName strings stay as they are, so menu tags still map back through getBy, and null or unknown names still fall back to GALLERY. The when blocks have no else branch, so the compiler flags any spot I miss. Existing tests should still pass after the name updates, including DELETE yielding the error value in the video handler.